When the event choice of the today/timetable screen is closed, the day's summary is not recomputed. The list keeps showing the old events until the screen is reopened. Closing the event choice should refresh the day so the timetable matches the new selection.

FragmentResultListener is a shared callback class whose behavior depends on `kind`. Its `onResult(requestKey, result)` currently has only a `default` branch that does nothing. Any fragment result routed through it is dropped, including the one sent when the timetable's event-choice dialog closes. Because of that, TodaySummaryActivity never learns that the choice changed. I'll add a new kind, 28, that casts `target` to TodaySummaryActivity and calls its `recalculate()`, and import the activity. Keeping it inside the existing kind switch follows how this class already dispatches, rather than adding a separate listener class.

Other work follows from this. TodaySummaryActivity probably needs a public `recalculate()`. The activity also has to register this listener with kind 28 for the event-choice dialog's request key. I'm not checking `requestKey`, so kind alone decides the action.

A test should pin down two things:
- Closing the event choice triggers one recalculation on the activity.
- Other kinds still fall through to the `default` branch unchanged.